In the ticket detail screen, a reply's file attachment that has not been downloaded yet should show the plain "other file" icon, so users can tell it apart from a file that is already downloaded. The test for the attachment row does not check this state before the file is opened, so a regression here would go unnoticed.

The test already finds the reply row, checks that the file name reads "log.txt", and checks that the row's view holder is a ReplyItemViewHolder. It then clicks reply_file and waits until a viewer activity is started. Nothing pins down what the reply_file view displays before that click. The not-yet-downloaded state is the one users see first, so I want it asserted to be ic_reply_file_other.

I am putting the assertion just before performClick, because the click probably starts a download that could swap the icon; checking afterwards would race with that. I am reusing the iconOf helper on the reply_file view. It probably exists elsewhere in this test class, but I still need to confirm how it reads the drawable id. No production code changes. The test should fail if a fresh, undownloaded attachment ever shows a different icon.